On the pause screen between exercises, the countdown sometimes misbehaves. If the user pauses, cancels or leaves just as the rest period runs out, the end-of-rest actions can still fire. A quick pause and resume can leave two countdowns running. After a resume, the rest ends without the whistle even when it is turned on. Confirming the exit dialog also leaves the dialog attached to a closing screen. The rest timer should end exactly once, only while running, with the same whistle and voice cues whether or not it was resumed.

Today the first countdown is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused, and the timer stops itself on its next tick, up to 100 ms later. Resuming builds a second anonymous timer from timeRemaining. That leaves two gaps. If onFinish arrives before any tick has seen the flag, for example when the rest is paused or cancelled in its last moments, it plays the cues and carries on as if the rest had completed. And if pause and resume both happen inside one tick interval, the old timer never sees isPaused, so two timers end up counting down and both reach onFinish. The resumed timer's onFinish also only speaks the exercise name and never plays the whistle, unlike the first one.

I'll keep the active timer in a field, countDownTimer. Resume will cancel it before replacing it, so only one timer can exist at a time. I'll keep the flag-based tick check. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the window before a tick can react. The resumed onFinish will honour the "pito" preference the same way the first one does. In the exit dialog I'll dismiss the dialog before finish() and starting Clase6Nivel3Entreno3, so the window isn't leaked. The sibling pause screens (P10, Pause_6, P15, Pause_4) have the same shape and get the same treatment.

A test should check four things. Pausing or cancelling right before expiry produces no whistle, voice or advance. Rapid pause/resume yields exactly one finish. A resumed countdown plays the whistle when "pito" is on. Confirming the exit dialog closes it without a leaked-window warning.